ModuleChecker's public methods are both named `a`: one returns the shared instance, the other reports whether a module id is enabled. Call sites such as SdkInitializer's module loop are hard to read and review. Give them descriptive names without changing behavior.

ModuleChecker has a static synchronized `a(Context)` that lazily creates and returns a single instance. It also has an instance method `a(int)` that returns true unless the id is in the `disabled` set. In SdkInitializer, the module loop calls `moduleChecker.a(modules.get(i).id)` before each `init`, and nothing in the name says this is a gate on disabled modules. I am renaming them to `getInstance` and `isEnabled`, because those names match what the bodies do, and `isEnabled` also carries the negation of `disabled.contains`. I considered adding wrapper methods and keeping the old names, but that would leave two names for the same thing, so I will rename outright.

The rename has to reach every caller. That means both sites in SdkInitializer and the test that adds id 6 to `disabled` through the accessor. Other callers of either `a` probably exist and still need a search. StrategyManager.a is a different class, so I leave it alone. Semantics stay identical. The existing test should still show that a disabled module never gets initialized and an enabled one does.